The fee-profiles and income test class checks fee collection but never touches the other-income/expense screen. Nothing shows that a payer entered on that screen is saved under the current institution, or that it can then be found again by searching with part of its name, case-insensitively. I want a test that covers this create-then-search path so a regression there gets caught.

The existing tests drive Swing forms through helpers like click, type, combo and q, and check database rows in the trueguide schema, for example tstudfeestranstbl. The other-income/expense form, New_Insnt_Other_Income_Expense_Optimized, is probably built from globals on g: the non-academic institution id, name and cid lists, plus the non_acm_inst_combo and combo_ind indexes. So before constructing it I set those lists to hold just this institution (g.instid, g.inst_name, cid "-1") and zero both indexes. Then I pick index 1 in jComboBox6, which I take to be the unit selector. I put this setup in a small helper so later income tests can reuse it. Building up the screen's real selection state seems safer than stubbing it.

For the test itself, I type "Ravi Traders" into jTextField5 and press jButton6. Then I query tinstpayertbl for the payername under the test's inst id. Next I search with the lowercase fragment "ravi" through jTextField4 and jButton22. I check that item 1 of jComboBox3 is the payer, which assumes item 0 is a placeholder. That pins down both the partial match and the case-insensitive match.